Opening a user's profile page goes through several different `PersonPageActivity` entry points: `start2` in most places, `start3` in others such as the ban list and homepage link handling. Profile navigation should go through one consistent `start(context, id)` call everywhere, so behavior is uniform and easier to maintain.

Today this comment profile view holder opens a user's page through `PersonPageActivity.start2(context, user.id)`. It does so in two places: the portrait click listener set while binding, and the `onClick` branch where `v == binding.portrait`. Elsewhere the code base mixes `start2` and `start3` for the same purpose. Examples are `BanListAdapter` and `LinkUtils`, which pass ids that may be typed differently. Having parallel variants makes callers guess which one is correct. I'm converging every caller on a single `start(context, id)` entry point on `PersonPageActivity`.

In this file the edit is mechanical. Both call sites switch to `start`, and the id argument and surrounding logic stay as they are. I still need to confirm that `start` exists with overloads that accept each id type the callers pass, such as `User.id`, `getUid()` and the string id in `LinkUtils`. I also need to check that it does whatever `start2` and `start3` did before, or the old variants can't be retired. A test should pin down that tapping the portrait launches the person page with the right user id.